The popup screens give alignment as bare integers everywhere: labels, images, card buttons, close buttons and origin settings. Examples are 1, 2, 4, 12, 18 and 20. A reader has to decode these to know what anchors where. It is also easy to pass a wrong number or confuse one with a neighbouring scale or size argument. I want the item popup, and the other dialogs built the same way, to state alignment readably. Every popup must still look and be laid out exactly as it does now, with nothing moving on screen.

In the item popup every placement call ends with, or includes, a raw int alignment. The title label is anchored with 2 at root.getY(2). The two item options sit at root.getX(4) ± 10 with 20 and 12. The close button goes at getX(18)/getY(18) with 1. Inside addItemOption, the backlight, icon and labels use 1 and 2. The ad card uses 4, and setOrigin(4) is also 4. These are libGDX alignment bitmasks passed straight through to Actor.getX/getY, setOrigin and the UiFactory helpers. The values are correct, but the meaning is buried.

The fix is to express each value with com.badlogic.gdx.utils.Align. I am not introducing my own constants. Align is what the actor APIs already document and accept, so anyone who knows scene2d reads it instantly, and its fields are plain ints. That means no UiFactory or CardFactory signature needs to change. Wrapping alignment in a new enum or overloading the factory methods would be more churn for no gain, and would still need converting back to ints at the libGDX boundary.

The mapping has to be exact, because this must be a pure readability change. Center is 1, top is 2, bottom is 4. Left is 8 and right is 16, so bottomLeft is 12, bottomRight is 20 and topRight is 18. The two item options therefore become bottomRight for the left-hand card and bottomLeft for the right-hand card. Both are anchored either side of the panel's bottom centre. The close button sits at the panel's topRight corner and is centred there. The green ad card and its scale origin become Align.bottom.

The main trap is that some neighbouring arguments are also small literals. In the item popup, createLabelDefault takes a font scale such as 2.0f or 1.4f just before the coordinates. In the win popup and the confirm dialog, createFramedLabel takes a font scale of 1 before the region. Those must stay numeric. I only touch the parameter position that each helper uses for alignment, plus arguments to getX, getY and setOrigin. The close button's 100, 100 are sizes and also stay. The Vietnamese placeholder strings are unrelated and stay as they are.

The same pattern appears in the second-chance dialog, the win popup, the confirm dialog and probably other screens built on ScaledScreen. Each needs the Align import and the same substitutions. That includes things like rootButton.setOrigin and the createGroup anchor in the win popup. I should search the project for remaining getX(, getY( and setOrigin( calls with numeric literals, and for factory calls that still pass a bare alignment int, so the convention ends up consistent rather than half-applied.

Because the constants compile to the same ints, behaviour should be identical. What a check should pin down is layout, not logic. Open each popup before and after, and confirm that the item cards, close button, title and ad button land at the same coordinates. A screenshot comparison is the most direct way. A small unit assertion that the Align fields used equal the old literals (12, 18, 20 and so on) would also guard against a mis-mapped corner.